The order details page doesn't get its dependencies from our injection setup. That covers the information tab, the map tab, the navigator-app picker and proposal dialogs, the lateness notice, and the default-navigator screens under profile settings. Most of these use Android injection when they attach, so opening an order or these settings screens has nothing to fill their fields. They need to be wired up like the other order screens. Every one of them must see the same navigator settings, so a default navigator chosen in the profile is the one the order page offers.

This file wires order screens by calling c.bind(factories, SomeFragment.class, f -> ...) for each fragment. Inside each lambda it calls the generated members injectors with objects from the application component, as it already does for RateClientFragment and CardCheckInFragment. It has a small inject helper for BaseOrderFragment that sets the child injector and orderProvider. None of the order-page fragments have an entry yet. MapWrapperFragment calls AndroidSupportInjection.inject(this) in onAttach before super, and the others rely on @Inject fields. So when one of them attaches there is probably no factory for it, or its fields stay unset.

Each screen needs a different set of fields. OrderInformationFragment needs a lot: a template formatter, app config, COD payments, contracts, country, currency formatting, date formatting, the authorization manager, navigators, a phone-call tracker, phone formatting and strings. OrderDetailsMapFragment needs map config, country, navigators, the region provider and translations. MapWrapperFragment needs a child injector, because it implements HasAndroidInjector for the map it hosts, plus the config repository it reads mapEngine from. LatenessDialog, NavigatorSelectFragment and NavigatorProposalFragment all need their androidInjector set. The two default-navigator settings fragments need a child injector and the navigator settings.

The important choice is how many NavigatorProvider instances exist. Building the navigator settings inline in each lambda would fit the local style, since CurrencyFormatUtils and PhoneFormatProvider are made that way. But then the default picked in DefaultNavigatorProfileFragment or ProfileSettingsDefaultNavigatorFragment could disagree with what the select and proposal dialogs read. So I build one lazy DoubleCheck.provider from NavigatorSettingsFactory().createSettings(country.get()) and share it across all six users. The contract repository and translations provider go through RetrofitApiProvider and the country database, so they get the same lazy single-instance treatment. The cheap formatters stay per fragment. I pass the same CurrencyFormatUtils to the fragment and to the ApiTemplateFormatter so both format amounts identically. The CallTracker is built from ServerClock, the phone format and the API.

The three dialogs share BaseDialogFragment and all need their androidInjector field. A private dialog(c, f) helper next to inject keeps that one line in one place. OrderInformationFragment goes through the existing inject helper, since it takes a BaseOrderFragment, and then adds its own fields. The other fragments, apart from MapWrapperFragment, set the DaggerFragment injector directly.

There is one edge case. country.get() runs only on the first navigator use, so the shared provider keeps whatever country was current at that moment. Whether a country switch rebuilds this graph still needs a look. A few other changes go along with this. DefaultNavigatorProfileFragment now casts its context to FragmentActivity rather than BaseActivity, imports NavigatorProvider under the contract alias, and uses setShouldProposeDefaultNavigator, iconResId and title. MapWrapperFragment switches to AndroidSupportInjection, the plain GoogleApiAvailability check and the normal fragment transaction calls. The new imports go at the top of this file.

A test should bind each of these classes and confirm that injecting a fresh instance leaves every injected field non-null. It should check that all the navigator consumers hold the identical NavigatorProvider instance, and that the three dialogs receive the component's android injector. It should also confirm that OrderInformationFragment's currency formatter is the same object used inside its template formatter, and that a second order page reuses the existing contract and translations instances.